The music fragment and pages (MyMusicListFragment, LocalMusicManagerPageActivity, MusicLibraryPageActivity) listen for room lock status changes through a holder type named RoomLockStatusHolder. That event now lives in the bgmevent package as RoomLockStatusChangeEvent. If these listeners keep observing the old holder, they stop getting lock-state updates, and their lock handling goes stale. Each of them should again react to room lock changes, with the same behaviour as today, under the event's current name and package.

Right now MyMusicListFragmentEventProxy imports holder.RoomLockStatusHolder. It subscribes to that class on the EventBus with the sticky flag set to true. In projectEventConsume, an instanceof check on it routes matching objects to MyMusicListFragment.onRoomLockStatusChange. The sibling proxies for LocalMusicManagerPageActivity and MusicLibraryPageActivity follow the same pattern and call onRoomLockStatusChangeEvent. The need is that the event is now bgmevent.RoomLockStatusChangeEvent. Anything that still observes the old holder either fails to compile or probably never sees a post.

I'm keeping these proxies as they are and only retargeting them. In each one I swap the import, the observe(...) class literal, the instanceof test and the cast to the new type. Everything else stays the same: the sticky flag, the other subscriptions (AddedMusicHolder, DeletedMusicHolder, ResortedMusicHolder, the hot-music events) and the order of dispatch. Keeping a bridge that republishes the old holder as the new event would add a second path for one signal. These proxies are plain generated-style glue, so a direct rename is cleaner. The comment on LocalMusicManagerPageEventProxy names the old type, so I update it as well.

Other changes go with this. The handler methods on the fragment and both activities must accept RoomLockStatusChangeEvent. Any field accessors they use on the event, and every place that posts the lock status, still need a look so the publisher sends the new type. Any leftover references to RoomLockStatusHolder should be checked. A test should post a RoomLockStatusChangeEvent and check that each bound target's handler fires exactly once. It should also check that nothing is dispatched before bindEvent sets the invoke flag, and that a sticky event posted before binding still arrives when binding happens.